The company-menu query in the common BDI module is registered as its own query method, but nothing in the BDI element/jobs tests exercises it. As a result, a broken or misregistered query would go unnoticed until runtime. The query should be covered by the same smoke test that already runs the other BDI tree queries. It should run with a single block parameter, like the initial function ID query.

The test in CenBdiElementsJobsTest builds an array of IExecutorMethod instances: the overlays method and three virtual-tree queries (elements, children, initial function id). A parallel String[][] of block parameters goes with it, one entry per method. A loop then calls execute with the simple class name and asserts the result is true. CENBDI_COMUN_CONSULTA_MENU_COMPANIA is not in that array, so the company-menu query never runs in this suite.

The simplest fit is to import it from the comun.qs package, append an instance to the methods array, and append a matching block entry. I give it { "1" }, on the assumption that it takes a single id like CENBDI_ARBOL_VIRTUAL_IDFUNC_INICIAL. I should check its parameter count before relying on that. The two arrays have to stay the same length and in the same order, because the loop indexes both with i up to methods.length. A mismatch would pass the wrong blocks or throw an index error. I'd rather extend this loop than write a separate test method, since the loop already handles the execute call and its exception path uniformly. The test should pin down that the company-menu query executes successfully against the test data with that one-element block. The assertion message uses the class name, so a failure is easy to spot.